Making a card in the template chooser fails in several ways. When saving the image fails, or the upload throws, the user gets no message and Next stays locked until they leave the screen. Each attempt also leaves the off-screen card view in the layout and a timer thread running, and it never closes the HTTP client. Reopening a template piles its configuration onto the previous one's. Back to the main screen loses one of its intent flags. A "To:" placeholder ends up printed on cards. Every attempt should end cleanly and report failure, and a template should load only its own settings.

The screen's handler is the only place that resets pressedflag, and its comment says only the outcome codes do that. The save runnable catches FileNotFoundException and IOException, prints the trace and stops. The upload code catches UnsupportedEncodingException, ClientProtocolException, IOException and JSONException the same way. None of these paths sends a message, so after a failed save or a failed request pressedflag stays set, Next does nothing, and the user never learns why. For the upload I want every exception to send 1241. The handler already treats that code as a network failure and resets the flag, so there is no need for a new code. For the save there is no existing failure code. I will add 167 next to 166. Its case shows a "保存失败" toast, resets pressedflag and removes myOriginal from fortemple, and I will update the handler comment to list it.

myOriginal is added to fortemple only so it can be laid out and drawn into the bitmap. Nothing takes it out afterwards, so each Next leaves one more view in the container. The failure case removes it. On the success path, 199 is where the upload starts, and the bitmap has been written by then, so I remove the view there as well. A test can count the container's children before and after a save, probably through fortemple2, to check that the count comes back to where it started.

The save is delayed by 100 ms through a new Timer and TimerTask, and that timer is never cancelled. Each Timer keeps its own non-daemon thread, so these threads keep adding up. The task runs only once, so it can start the worker thread and then call timer.cancel(). To do that, the timer has to be a final local created before the task. I prefer this to rewriting the delay with a Handler, because it keeps the layout-pass delay exactly as it is. A test can count threads named "Timer-" across several saves. The upload also never shuts down httpClient's connection manager, so I will shut it down in a finally block, which covers both success and failure.

The two XML parsers, the one that parses a template's pairs and init_origin_temple, append to peizhiname and peizhi without clearing them. Opening a second template, or the same one again, leaves the earlier pairs in front, and any lookup by index then reads stale values. Both lists hold one template's pairs only, so each parse should start by clearing them. Parsing the same template twice should give the same sizes.

There are two smaller fixes. In onKeyDown, the intent to MainTravle calls addFlags(SINGLE_TOP) and then setFlags(CLEAR_TOP), and setFlags replaces the earlier flag. Both calls should use addFlags. In the result handler, fromname is compared with "to:" to blank out the placeholder. The placeholder text is probably "To:", so the comparison never matches and the prompt gets printed. Matching the real casing fixes this, though it is worth confirming against the layout or resource that sets the placeholder.

Other code changes alongside this one, since the Temple view's font indexes and column start are being corrected. The tests should therefore check what the card draws as well as the flow. For the flow they should cover four things: a save that fails shows the toast and unlocks Next, an upload exception unlocks Next, the child count and the timer-thread count stay flat over repeated attempts, and a card whose field still holds the "To:" placeholder draws an empty name instead.